The Services UI tests launch the full MainActivity with a navigation extra just to reach the Services tab. That ties them to the main screen's navigation setup and startup. The tests should exercise the Services screen directly, with no dependence on MainActivity.

Right now ServicesTestKit has a servicesTab() helper. It builds an Intent for MainActivity with a "navigation_id" extra set to R.id.service_fragment. AdventCalendarTest and ServicesCatalogTest pass it to Robolectric.buildActivity, so every test boots the whole main screen and relies on its navigation reading that extra. That extra coupling is what I want gone. The tests only care about ServicesFragment, so each one will build a plain AppCompatActivity and add ServicesFragment to android.R.id.content with commitNow(). Keeping a kit helper that wraps this could work, but the two lines are short and explicit, so I will inline them in both tests.

After that, nothing uses servicesTab(). I will delete it along with the Intent, MainActivity and now-unused imports in the kit. commitNow() attaches the fragment synchronously, so in ServicesCatalogTest the TabLayout lookup can probably happen up front, and the wait can then be only on the tab count reaching 3. The existing assertions stay as they are and should still pin the same behaviour.